Calling hashCode on a BottomTabSpec that has no remote content throws a NullPointerException. Tabs without remote content should hash normally, so they can be placed in hash-based collections and compared without crashing, while equal specs still produce equal hashes.

Right now hashCode folds six fields with factor 31, and it calls this.remoteContent.hashCode() directly. When remoteContent is null, which is apparently a legitimate state for a tab, that call throws. The comment promises that equal specs hash equally. So equals probably already tolerates a null remoteContent, and only the hash is the problem. I'd still check how equals compares that field so the two stay consistent.

The smallest fix is to make that one term zero when remoteContent is null, the usual convention. The rest of the arithmetic stays as it is, so hashes for non-null specs don't move. label and wireId already go through ComposeUpdater.addHash, which probably handles null itself. I leave route, icon and kind alone, since nothing suggests they can be null. A test should hash a spec with null remoteContent without throwing. It should also check that two such equal specs share a hash, and that a non-null spec's hash is unchanged.